Several numbers on the health dashboard come out wrong. A refresh can run at the same time as the first load, and both change the same dashboard data. Blood pressure is labelled high or emergency only when both readings cross the limit, not when either one does. Old blood pressure values stay on screen after the records are gone. The glucose trend compares raw values without regard to unit, so mg/dL readings almost never show as stable. The BMI chart always assumes a height of 1.75 m. The dashboard should show correct figures for each user.

The dashboard fills one shared DashboardState from a fixed pool of three threads. The comment says this on purpose: a load started in onCreate and one started by a refresh can overlap. Both write the same fields, so whichever finishes last wins field by field, and the screen can mix data from two loads. I could lock the state or copy it per load, but the simplest fix that keeps the current structure is a single-thread executor. Loads then queue and run one after another. The comment needs rewording to match. The cost is that a refresh waits behind a slow load. That seems fine for a dashboard.

The blood pressure status is a chained ternary. After the normal and elevated checks, it requires systolic >= 140 AND diastolic >= 90 for the high branch. Inside that, it requires systolic >= 180 AND diastolic >= 120 for emergency. Anything that fails falls through to stage 1. So 150/85 reads as stage 1 and 190/100 reads only as high. The usual rule is that either reading crossing the limit counts, so both conjunctions become disjunctions. The normal and elevated branches stay as they are. A test should cover 150/85 giving the high label, 190/100 and 170/125 giving emergency, and 135/85 still giving stage 1.

In the same method, the block that fills systolic, diastolic, bpStatus and bpTrend has no else branch. It probably runs only when records exist. When a reload finds none, the previous values survive in state and keep showing. Now that one state object is reused across queued loads, I want the no-data path to null all four fields. The rendering code probably treats null as "no reading". That needs a check so a null Integer is not unboxed or formatted as "null".

The glucose trend compares the first and last records' raw value with a 1.0 threshold. The comment admits there is no unit conversion. For mg/dL records, a change of just over 1 mg/dL already leaves "stable", which is noise. A list mixing units compares numbers on different scales. I will add a small static helper that returns the value in mmol/L. It multiplies by 0.0555 when the record's unit is GlucoseUnit.MG_DL and otherwise returns the value as is. Both comparisons go through it, so the 1.0 threshold now means 1.0 mmol/L. I keep the newest-first direction and the under-three "insufficient data" check as they are. Tests should cover a mg/dL pair 10 apart, which stays stable, a pair 30 apart, which changes, and a mixed-unit pair that is equal once converted.

The weight chart draws an estimated BMI line by dividing every weight by 3.0625, which is 1.75 m squared. I will read the height from userSession.getProfile(), divide by 100 on the assumption that it is stored in centimetres, and square it once before the loop. When the height is zero or negative, I fall back to 3.0625 so users without a height still get a line. I still need to check whether getProfile() can be null at this point, and what type height is. The line that uses the stored record.bmi stays unchanged.

For tests, the BMI case should check that a 180 cm profile gives weight / 3.24 and a zero height gives weight / 3.0625. For concurrency, two loads submitted back to back should leave state matching the second load, never a mix of the two.